Two login problems need fixing. When a saved user record has an empty token, restoring the session at login preparation fails with an exception instead of producing a result, because the trailing empty field is lost. Separately, when a login activity result is missing an extra, the failure report sent to the server contains the raw token, even though the log line masks it. I want saved users with empty tokens to restore correctly, and the token to be masked in the report as it is in the log.

In LoginManager's prepare path, the saved user info is stored as "uid|type|token" and split with `split("\\|")`. Java's split drops trailing empty strings, so a record like "u1|1|" yields only two elements. The guard checks only `length > 0`, so reading `userArray[2]` throws ArrayIndexOutOfBoundsException. The fix is to split with limit -1 so the empty token survives as an empty field. I also tighten the guard to `length > 2`, so that a malformed record skips session restoration instead of throwing. PlatformSdk parses the same format with the same split, so I give it the -1 limit too. Its comment says a short record throws and doAuthLogin catches that, and I leave that behaviour alone. In checkLoginActivityResult, the debug log already writes the token as "***", but the StringBuilder for the report appends `stringExtra2` directly. I replace it with "***" whenever the token is non-empty and fix the comment to match. An empty token carries nothing, so appending it as-is is fine.

Tests should pin down both rules. The missing-extra test needs a token present, "t1", and should assert that the report contains "uid=u1,type=null,token=***,nick=null". A new test saves "u1", "1" and an empty token through UserStore.setUserInfo, then calls onLoginPrepare. It expects the single "onLoginResult 100" callback and a sessionInfo whose description starts with "u1,,1,,". That is probably the uid, the empty nickname, the type and the empty token, as the describe helper renders them.